The action sheet in the dish cart screen does nothing useful. Every branch compares the picked item's text against an empty string, so choosing cancel table, cancel order, share table, change table, merge table or "later" either runs nothing or always hits the first branch. Each option should run its own action and be tracked, matching the main dish screen and the labels the sheet shows.

Today the ItemSelectListener in the cart activity checks the selected text with TextUtils.equals("", text) in every branch of its if/else chain. A real label never equals the empty string, so a tap falls through and nothing happens. If an empty string ever did arrive, it would always run cancelTable, because every condition is the same. The main dish activity's listener has the same defect, and it also uses the older OnItemClickListener/onItemClick names. I'm moving that one to ItemSelectListener/onItemSelected as well, so both screens match.

Rather than pasting label literals into each activity, I'll compare against shared constants in DishModeConstants: cancel table, cancel order, share table, change table, merge table, plus one for later, which only the cart screen uses. Whatever builds the sheet's item list probably needs to use the same constants, and I still need to check that, because a mismatch there would quietly break the dispatch again. Those constants need to exist before either activity compiles. A test should feed each constant to onItemSelected and check that exactly the matching method runs, and that unknown text does nothing.